On the Google registration screen, the fragment drives its button state from the view model's merged state. Today that state is built from loading and error flags, not from whether the email and password have been entered. The button should follow the form inputs.

In RegisterWithGoogleViewModel, combinedState is currently built by merging isLoading with isError. The fragment drives its button through ButtonStateObserver from that stream, so the button reflects loading and error flags rather than the inputs the user types. isEmailEntered and isPasswordEntered exist but feed nothing. I'll merge isEmailEntered with isPasswordEntered instead. I'll also drop isLoading and isError, which nothing in this class needs any more. The fragment may still reference them, and that needs a look.

The mergeLiveData extension takes LiveData<out Boolean?>. It emits true only when every source holds true, and it treats null as false. Typing both input fields as Boolean? keeps them consistent with the MediatorLiveData<Boolean?> cast. A test should pin three things: combinedState stays false until both flags are true, it drops back to false when either flag becomes false or null, and it turns true once both are set.